The public method on CustomExoPlayerView that swaps an ImageView's drawable with a scale-out/scale-in animation misspells "resource" as "ressource" in both its name and its parameter. Callers have to type the typo. The API should be spelled correctly so it is readable and easy to search for.

Right now animateRessourceChange takes an ImageView and a @DrawableRes int called ressourceId. It loads the scale_out animation, and when that animation ends it calls setImageResource with the id and then applies scale_in. The behaviour is fine. Only the spelling is wrong, and since the method is public the typo leaks into every caller. I'm renaming the method to animateResourceChange and the parameter to resourceId, and updating the one use inside the anonymous AnimationListener. Nothing else changes: the animations, the listener flow and the annotation stay as they are.

Because the method is public, I'm renaming it outright rather than keeping a deprecated alias. It is probably internal to this project, so a clean rename is simpler. I still need to search the project for every call to the old name, likely in activities or presenters that toggle play/pause icons, and update each one, or the build breaks. Tests don't need to pin anything new beyond a successful compile. Any existing test that references the old name has to be renamed as well.